Three test classes (QueryTest, PayTest and LbsTest) each carry their own copy of a recursive helper. It joins the text of every visible TextView under a view or an activity's screen. Another test borrows LbsTest's copy. The copies have already drifted in visibility and comments. We want one shared helper that every test can use, so fixes happen in one place.

Right now QueryTest and PayTest each keep private texts(Activity) and texts(View) methods. LbsTest keeps a package-level texts(View), and another test imports it statically from LbsTest. All copies do the same walk. They return "" for any view that is not VISIBLE. For a TextView they return its text. For a ViewGroup they concatenate the results of its children in order. The only differences are the modifiers and the javadoc. ServerRule is already the shared test utility that every test uses for waitFor, so I'll move both overloads there as public static methods and keep the behaviour identical.

The callers switch to a static import from ServerRule and drop the copies. Any imports that become unused (ViewGroup, TextView, View) go too, but each class needs checking for remaining uses. The test that imported from LbsTest points at ServerRule instead. ServerRule then needs imports for Activity, View, ViewGroup and TextView. No new tests are needed. The existing assertions on row and screen texts should keep passing as they are, which shows the behaviour did not change.